When the link web view refreshes user info, it hands the stored password to whatever page is loaded at that moment, even after the user has navigated off to another site. The password should only go to the page the activity was opened for.

Right now the runnable clears needUserInfoRefresh, reads "password" from the "user_info" preferences, and calls webView.loadUrl with callText. That call probably carries the password into the page as a script, and it goes to whatever the web view is currently showing. The activity was opened with its own url, but links inside it can take the user to any host. The refresh runs regardless, so the password is passed to that other page.

I want a guard at the top of the runnable that compares the host of the activity's url with the host of webView.getUrl(), ignoring case. I'll match exact hosts only, not subdomains, to keep the rule strict. needUserInfoRefresh is still cleared first, so a skipped refresh does not fire again later. The check has to treat as "not our page" the cases where webView, its current URL, url, or the parsed host is null. Tests should pin down three things: loadUrl is not called on a different host, it is called on the same host whatever the case, and the flag ends up false either way.